Lazily initialised fields across the app are typed in several incompatible ways. This gallery screen declares its delegates with a project-specific lazy-value type built by one helper. Other classes build theirs with a different helper, or a differently named one, and store the result under yet another type. The result is awkward casts and code that cannot pass these values to anything expecting Kotlin's standard `kotlin.Lazy`. Every lazy delegate in the app should be exposed as the standard `kotlin.Lazy` and created through one shared factory. The gallery screen's behaviour must not change.

Today the gallery fullscreen activity holds seven delegates: binding, rootView, galleryEntity, initialPageIndex, albumId, thumbnailResources and resourceFactory. Each is typed as the project's own LazyValue and built in the constructor with AppExtensions.lazy from a supplier. The getters, such as getRootView, getAlbumId and getBinding, read the field into a local LazyValue, call getValue and cast the result. The class comment stresses that all delegates are lazy, so intent extras and database reads happen on first use. onCreate depends on that, because reading galleryEntity is where an IllegalStateException surfaces if the extra is missing or the item is gone.

The problem is not a wrong result. Lazy values are spread across at least three shapes. LazyValue is used here and in the image view's progressPaint. ViewInfo is used in the theme colour helpers. The standard kotlin.Lazy is already used in places like EventUrlBuilder and CommunicationController. Their factories are scattered too: AppExtensions.lazy, ArrayUtils.lazy, a single-letter ArrayUtils.s, and LazyKt.lazyValue. I want everything typed as kotlin.Lazy and created through ArrayUtils.lazy, with LazyKt.lazy where a class already uses the standard library directly. Then callers share one interface and Kotlin call sites can delegate with plain `by`.

I could keep LazyValue and make it extend kotlin.Lazy, but that keeps two names for one concept. I could also call LazyKt.lazy everywhere, but ArrayUtils.lazy is already the entry point the theme code uses. Keeping it means the Java call sites change only their import and receiver. In this activity the work is mechanical. I replace the LazyValue import with imports of ArrayUtils and kotlin.Lazy, retype the seven fields and the local variables in getRootView, onCreate, getAlbumId and getBinding, and point the constructor calls at ArrayUtils.lazy. The suppliers stay the same objects, including the singleton AlbumIdSupplier and DefaultInstanceSupplier instances. getValue keeps its name on kotlin.Lazy, so the getters' bodies otherwise stay as they are.

The main edge case is evaluation semantics. I need ArrayUtils.lazy to still defer the supplier until the first getValue and to cache the result. Otherwise galleryEntity would hit the database during construction, and the missing-extra exception would move out of onCreate. Thread-safety mode matters as well. ThemeColorsKt casts the result to SynchronizedLazyValue in applyTint, so whatever ArrayUtils.lazy returns must still be that concrete type, or that cast needs revisiting. The casts in the getters stay unchecked on a raw Lazy, so a supplier returning the wrong type would still fail only at read time, as it does now.

Beyond this file, the same retyping is needed elsewhere. GalleryImageView needs it for its progress paint. The theme colour fields need it to move from ViewInfo. BackgroundCallable needs it where it casts MarkdownProvider's renderer delegates. EventUrlBuilder needs it to replace the s call, and CommunicationController needs it to use LazyKt.lazy. ProfileEditActivity's Kotlin delegates should use the top-level lazyValue and the bindViewModel extension instead of ArrayUtils statics. The mutable-list helper in NetworkAwareViewModel also has to move to mutableListOfAll. I still need to check for remaining references to LazyValue and AppExtensions.lazy before deleting anything.

A test should pin down three things. First, constructing the activity evaluates none of the suppliers. Second, the first getValue runs each supplier exactly once and later reads return the same instance. Third, getBinding, getRootView and getAlbumId return the expected objects. A launch without the gallery_id extra should still fail with IllegalStateException from onCreate, not earlier, and applyTint on a ProgressBar should still tint without a ClassCastException.